The send screen for jobs and quotes no longer lines up with the classes it depends on. It calls attachment-setting accessors on the account settings, a phone accessor on crew users, and a data-source argument for the accomplished-store factory that do not match those classes as they now stand, so the screen does not build. The send screen needs to work again with its current behaviour. The email and print attachment lists should still follow the job or quote settings, and crew members without a phone number should still show as disabled.

In SendFragment the attachment-list setup picks its flags by mode. QUOTE and the work-order case read `includeAllAttachments` and `imagesOnly` from `settings.sendAllAttachments` and `settings.sendImageAttachments`. ATTACHMENTS_EMBED reads them from `embedAllAttachments` and `embedImageAttachments`. Each of these takes `job.isQuote()`. The settings class probably exposes these values as email and print getters instead: `getEmailShowAllAttachments`, `getEmailImageAttachmentsOnly`, `getPrintShowAllAttachments` and `getPrintImageAttachmentsOnly`, each still keyed by quote or job. I will point each call at the matching getter. Sending maps to email and embedding maps to print, and the `isQuote()` argument stays. ATTACHMENTS_JOB keeps its fixed true and false.

Two other references are off as well. `AccomplishedStoreFactory.createAccomplishedStore` is given `job.getDataSource()`, but the factory probably selects the store from the job's dirty state, so it should get `job.isDirty()`. The comment above that call still says the store comes from the job's data source. I need to confirm what the factory actually does with the flag and correct the comment if it no longer fits. The crew checkbox cells use `user.getPhone()` both for the subtitle fallback and for `setDisabled`. The user type's accessor is probably `getTelno`, so both uses switch to it. That keeps the current rule: a blank number shows the placeholder string and disables the cell.

I am renaming calls here, not adding adapters or keeping the old names alive, because this file only needs to match the existing APIs. A test should pin down four things. Quote and job modes read the email flags for their own type. Embed reads the print flags. A crew user with a blank telephone number gets the placeholder subtitle and a disabled cell. The accomplished attachments load from the store the factory returns for the job's dirty state.